In DiscoveryFragment, several local variables have single-letter or meaningless names. The map built from a clicked item's URL is `m`, the date formatter used to compute the refresh time is `s`, and in the scroll-offset check the first list child is `c` and its top offset is `i`. Readers have to trace each one back to its assignment to learn what it holds. That makes the routing and scroll code harder to review and easy to misread. These locals should get descriptive names, and behaviour must stay exactly as it is today. The same cleanup is planned for other classes.

The click handler calls buildPageInfo(url) and stores the result in a raw Map named `m`. It then branches on the URL prefix: "native://" goes to JsonUtils.switchToPageByTab, "file://" to JsonUtils.switchToPage with the stored url, and anything containing "http" to switchToPage with the raw url. In each branch it reads "PageType" out of `m`, and the native and file branches also read "url". Inside buildPageInfo the same map is also called `m`. It gets "url" and "PageType" when the split on "?" gives two parts and the parsed params have "pagetype", and only "url" when there is a single part. In the "yxlb" branch a SimpleDateFormat named `s` parses lastTime into reTime. The scroll check computes scrollY as itemPosition times itemHeight minus the top of child `c`, and that top is held in `i`.

None of this is broken. The problem is readability. `i` normally means a loop index, and here it is a pixel offset. `s` looks like a string but is a formatter. `m` tells the reader nothing about the keys it carries. I'll rename them to `pageInfo`, `format`, `firstChild` and `top`. Each name says what the value is, not just its type. `pageInfo` matches the method that builds it. `top` matches getTop().

I'm deliberately not touching anything else. I could make the map generic as Map<String, String> and drop the casts, or pull the "PageType" and "url" keys into constants. Both would change types or the shape of the code, and this pass is meant to be pure renaming with no behaviour risk. The raw-type casts stay as they are.

Renaming locals has to be done consistently in every scope that uses them. `pageInfo` in the click handler and `pageInfo` in buildPageInfo are separate locals, so there is no clash. I also need to check that `format`, `top` and `firstChild` don't shadow a field or an outer variable in those methods. The Java compiler won't reject a local that shadows a field, so I have to look for that myself. The only place this could matter is the anonymous callback around the "yxlb" branch, so I'll confirm no enclosing name collides there. Comments that mention these variables should be updated too. The scroll comment only works through arithmetic, so it doesn't name them and needs no edit.

Tests don't need new assertions because no behaviour changes. It is enough that the project compiles and that existing behaviour holds. Native, file and http URLs should still route to the same pages with the same PageType and url values. A URL matching none of the prefixes should still open nothing. scrollY should still be compared against 5 exactly as before.